Several activities call toast() with bare 0 or 1 as the duration argument. A reader has to know that these numbers mean short and long. The calls should state the duration by its standard Android name, so the intent is clear and a wrong value cannot slip in unnoticed.

In TakePicActivity there are two upload-completion paths that handle an empty orderId. Both hide uploadLayout, call toast(getString(R.string.dwd_params_error), 0) and finish the activity. The 0 is Android's short duration, but nothing in the call says so. LauncherActivity, WebviewActivity, PersonalDataActivity and NotificationListActivity pass 0 or 1 in the same bare way. I will import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG.

The values are identical, so each message shows for exactly as long as before. The choice between short and long at each call site stays as it is. I am not adding a wrapper or local constants, because the framework constants are what every Android reader already knows. The toast(String, int) helper probably takes the duration straight through, which is worth a quick look. Because nothing behaves differently, compiling and running a quick check that the params-error toast still appears before finish() is enough. Other screens may still pass raw numbers and should be searched.